Two bugs in the main screen. After tapping a drawer item, the app's text can switch to English even though the device is set to another language. This happens because of the English lookup used for analytics labels. Separately, backing out of the Google sign-in screen without finishing it can crash the app. Analytics labels should stay English, the UI should keep the device language, and cancelling sign-in should just leave the user signed out.

To get a language-neutral analytics label for a drawer item, the code copies the current Configuration and sets its locale to English. It then builds a new Resources from getAssets(), a DisplayMetrics read from the default display, and that configuration. That Resources shares the activity's AssetManager. Building it pushes the English configuration into the shared asset store, so later lookups through the activity's own resources can come back in English. That is probably the cause of the UI flipping language. Instead I'll take the Resources from createConfigurationContext(conf). That context gets its own asset store, so the English lookup stays separate. The context also carries the display metrics, so the DisplayMetrics import and the manual metrics query are no longer needed. Switching the activity's locale and back would only add flicker and risk.

In the sign-in result handling, getSignInResultFromIntent can return null when the screen is cancelled and no data comes back. The code then calls result.isSuccess() and throws. A null check folds that case into the existing failure branch: the fragment and drawer go to the signed-out state, and signedInAccount stays as it was. Tests should pin down two things. After a drawer selection, the activity still resolves strings in the device language while the label is English. A cancelled sign-in that returns a null intent should give the signed-out state with no crash. I should also check whether other places build Resources from getAssets() the same way.